UserInfo maps its server JSON keys with a custom JsonField annotation. The other models are moving to Gson, which ignores that annotation, so fields whose Java names differ from the keys (id, name, icon, alipay, time…) would come back empty. UserInfo should keep deserializing correctly under Gson.

UserInfo marks every field with the project's own JsonField annotation from the json package, giving the server key for each. Several keys differ from the Java field names: id goes to userId, name to realName, idcard to idCard, icon to avatarUrl, alipay and wechat to alipayBound and wechatBound, time to createTime, and isNewMember to newMember. The reward models (RewardInfo, AppInfo, DailyCheckinInfo and others) are switching to Gson's SerializedName, and Gson does not read JsonField. That makes an explicit mapping the only way these renamed fields get filled.

Even where the key matches the Java name, as with nickname, mobile and shareCode, I'll put SerializedName on the field so the mapping stays explicit and one stray JsonField doesn't linger. I'll keep the field types as they are: the bound flags stay ints, and isAlipayBound still treats only 1 as bound. A test should parse a sample payload with Gson and check that every renamed field is filled, and that alipay values of 1 and 2 give true and false.